The topic list view model in the forum module still depends on types from the app package: its topic repository, its local cache and the older paging data-source contract. The other forum view models are moving to the forum module's own domain use cases, its shared first-page cache manager and the current paging interface, and this one has to follow or the module will not fit together. What I want is for the topic list to page, cache its first page and restore from the cache exactly as it does today, but built only on the forum module's own layers.

Today the view model implements PageLoader.DataSource2<Topic>. It loads pages through TopicRepository.fetchFiltered with section, forum and category ids, three zero arguments, a page size of 20 and a 1-based page number taken from pageDataList.size() + 1. It caches only the first page. On a non-refresh load it resets the pager from LocalCache.loadList under a key built from the three ids. Stopping is decided by an overridden isLastPage: with no pages it is never the last page, and after that a null page or one shorter than 20 ends paging.

The need is a dependency change. I am swapping the constructor and fields to TopicUseCase and FirstDataCacheManager and implementing PageLoader.DataSource instead. That interface asks whether there is more to load, which is the opposite of isLastPage. I could rewrite the check as a positive condition, but inverting those comparisons by hand invites an off-by-one on the 20-item boundary. So I am adding an overridden hasMore that returns the negation of isLastPage. I keep isLastPage as a plain method with its comment, and the comment on the page request ties its 20 to the request's page size. It keeps the name "repository" so the rest of the class barely moves.

There are edge cases. filterTopics has to take its arguments in the same positional order that fetchFiltered did, and I need to check that signature. In the search-based topic source, searchTopics puts the page number before the page size, unlike the old search call. FirstDataCacheManager.readList should return null or a list the way loadList did, because pager.reset receives it directly. The first-page cache write also needs a look to confirm it goes through the new cache type. Whatever builds this view model, probably a factory or the injection setup, must now supply the new types.

Tests should pin down that hasMore is true with no pages, stays true after a full page of 20, and turns false after a page of 19, an empty page or a null page. They should check that the first request asks for page 1 with size 20, that only that page is cached, and that a non-refresh load resets the pager to whatever readList returns for the key.